When a request without a body, such as a plain GET, comes back with an unsuccessful status, the caching interceptor crashes while trying to log the request body. The caller should get the failed response back, with its status code, instead of an exception.

In CacheInterceptor, when response.isSuccessful() is false, the code records the URL and the error code for crash reporting. It then copies the request body into a Buffer and logs it under "Error_Request". It calls request.body().writeTo(buffer) with no check. A GET has a null body, so any failing GET throws a NullPointerException. The failed response never reaches the caller.

The smallest fix is to skip the writeTo when request.body() is null. The buffer then stays empty and the Bugly logging still runs. The other reporting and the success branch that reads auth_action stay untouched. Dropping body logging altogether would lose useful detail for failing POSTs, so I only guard the null case. For the test, I enqueue a 404 on the mock server and build an OkHttpClient with only CacheInterceptor. A plain GET through it should return 404 instead of throwing.